The helper that turns a city and a state into one location line has an unclear name, e_2.j, so readers of the booth speaker and staff share text and the speaker and "who" detail screens can't tell what it does. Give it a descriptive name so those call sites read clearly, with no change in output.

BoothSpeakerShareable builds its share text line by line: full name, position, organization, then a location line from e_2.j(getCity(), getState()), followed by the phone and email sections. The name e_2.j says nothing about what the method does. I am renaming the class to CityStateFormatter and the method to format, keeping the package com.bumptech.glide and the same two arguments in the same order. That makes it a pure rename with no change in behaviour. I considered a new wrapper beside the old name, but leaving e_2 in place would keep the unclear name around.

Because the class name changes, every importer has to change too. That includes BoothStaffShareable, BoothSpeakerDisplayActivity and WhoDetailsActivity, and probably other files that a project-wide search should find. The code around each call, such as appendLineIfPresent and TextViewUtil.setTextOrHide, stays as it is. A test should check that format returns the same string for the city and state combinations the old method handled, including empty or missing parts, so the location line doesn't shift.